The Android SDK level is read through several unrelated helpers: TimeConstants, PlatformUtil, PlatformInfo and ArrayUtils. In AudioTrackPositionTracker it comes from TimeConstants, a time-related class. API-level checks should all read from one clearly named device-information source, so version gating stays consistent and easy to find.

AudioTrackPositionTracker gates two behaviours on the platform version, both read from TimeConstants.SDK_INT. The constructor looks up AudioTrack's getLatency method by reflection only when the level is at least 18. The playback-head logic runs its underrun detection, which records underrunStartTimeMs when the raw position falls to zero after being positive while the state is 3, only when the level is 29 or lower. Keeping the SDK level in a class about time constants is misleading. Other files read the same value from PlatformUtil.sdkVersion, PlatformInfo.SDK_INT or ArrayUtils.sdkInt, so every caller has to guess which holder is the right one.

I'm moving both reads to DeviceInfo.SDK_INT, the same source the other audio and crypto classes are switching to. The thresholds and comparisons stay exactly as they are, so behaviour at 18 and 29 should not change. Array helpers such as clamp and binarySearchFloor belong in ArrayUtils, not TimeConstants. I still need to check for any remaining TimeConstants.SDK_INT callers. A test should pin down that the getLatency lookup happens at level 18 and above, and that underrun handling still applies up to and including 29.